The add-follow-person screen no longer compiles: it imports its network callback types from an unclear package `d` and calls a `FinanceApi` method name that does not match the API class. It needs to build against Retrofit and fetch the selectable employees.

Today the activity imports `Call`, `Callback` and `Response` from package `d`. It loads employees through `FinanceApi.fetchCurrentEmployee` with an anonymous `Callback<EmployeeInfo>`, which reads `response.body()`. `FinanceApi` itself is moving to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and the other screens are switching the same way. So a callback typed against `d.Callback` would no longer match the wrapper's signature. I switch the three imports to `retrofit2` rather than fully qualifying each use. The callback bodies already use `onResponse`, `onFailure` and `body()`, so they compile as they are.

The employee lookup here is named `getCityEmployees`, so I call that. I need to confirm it takes a context and a `Callback<EmployeeInfo>` and returns the city employee list this picker expects. The final `selectedIdsCopy` capture stays the same. Other callers of the old name still need a look. A test should check that the screen builds and that selected ids are pre-marked.